The font screens no longer agree with the shared font configuration manager. The hosts that set it up write the premium flag and the picker listener under the manager's current field names, but the My Fonts screen still reads older ones. So a premium user is not recognised there: they can get the purchase flow when adding fonts, see interstitial ads, and see the pro badge. The screen may also lose the listener it needs to open sign-in. The My Fonts screen should read the same premium state and listener that the hosts configure, so gating and sign-in behave consistently everywhere.

MyFontsFragment reads two things from FontConfigManager that the rest of the app now writes under other names. The first is the pro flag, isSubscribed, which the fragment checks in five places. It decides whether the sign-in dialog's positive button goes on to open the sign-in bottom sheet. It decides whether updateAddButtons hides proEmptyBadge. It feeds isInterstitialAdShow in the font-item click path. It also decides, in two add-button click handlers, whether to call launchPurchaseFlow or go ahead with showProgressDialog. The second is userListener, which onCreate copies into the fragment's own field. Every check pairs the pro flag with hasPurchased.

The configuring hosts, FontPickerFragment, DesignListFragment and HowToUseFragment, are being moved onto one set of names. They set isPro from the stored premium preference, hasPurchased from the ad-free or purchased preference, and fontPickerListener to themselves, and they finish with showInterstitial set to TRUE. SessionTokenListener forwards refreshed tokens through fontPickerListener. Against that state, this fragment reads a pro flag and a listener that the configurators no longer set. A premium user without the ad-free purchase would fall into launchPurchaseFlow and see interstitials, and userListener would stay null, so the sign-in path after the dialog never runs.

I'll point the reads at isPro and fontPickerListener rather than keep the old fields as aliases on the manager. Two fields for one fact would need someone to keep them in sync. Miss one assignment and pro users get gated again, without any error to show it. With one name per concept, a stale reference becomes a compile error, and that is the kind of drift I'm fixing here. The logic stays as it is: hasPurchased is still paired with the pro flag, the interstitial condition still also needs showInterstitial.booleanValue(), and onCreate still registers the fragment as the manager's callback.

One edge case: userListener is captured once in onCreate, so it only holds a value if a host has already configured the manager by then. That ordering doesn't change, and the hosts do configure it before loading fonts. The null check on userListener before opening sign-in stays. showInterstitial is a Boolean that gets unboxed, so the fragment depends on a host having set it. I'm not changing that, but it is worth keeping in mind. Other callers also move to the unified names (the callback, fontJson, reset, downloadJsonFont), and any remaining references elsewhere in the project still need a sweep so the build is clean.

Tests should cover both sides of the gating. With isPro true and hasPurchased false, the add buttons go to the progress dialog, not the purchase flow; the interstitial is skipped; and proEmptyBadge is hidden. With both flags false and showInterstitial TRUE, the purchase flow launches and the interstitial path is taken. After a host configures the manager and the fragment is created, userListener should equal the configured fontPickerListener, so that a positive click on the dialog opens the sign-in sheet for a pro user.